The cart module does not compile. The cart interactor contract refers to the add-order builder as a class nested inside CartApi, but the builder is declared as its own top-level class in that package, so the reference does not resolve. Order placement from the cart must compile and work again.

Right now CartInteractor imports CartApi.AddOrderBuilder and declares addOrder with that type. The builder is declared as a standalone public class, CartApi$AddOrderBuilder, in com.tordelix.app.net.api, so no nested AddOrderBuilder exists for that import to find. The name with a dollar sign is unusual, but it is the type that exists. I'll point the import and the addOrder parameter at it.

I could instead move the builder back inside CartApi so the dotted name works. That would mean restructuring a class that other cart code, GoldCartApi and the cart views, is also being moved onto under the dollar-sign names. Referring to the existing type keeps everything consistent. CartInteractorImpl has to change its signature the same way, or its @Override no longer matches the interface. I still need to check that CartApi.addOrder accepts this type. The check is a clean build, plus a test that addOrder hands the builder unchanged to CartApi.addOrder.